After a simulated scan, the test device is left wherever the app's reaction leaves it: in another app, on a different screen, or behind a dialog. Later steps then start from the wrong place. After acting on the scan, the user should be back on the screen where the scan was made.

Right now `Scans.scan` builds a DetectedContent `Content` message for the parser, sends it to the "main" module as "scan", and calls `device.settle()`. Nothing more happens after that. The app may open another app, move to a different module, or raise a dialog. The next scan or assertion then runs against that state rather than the screen the test meant to use.

I will record `device.moduleName()` before sending. After settling, I loop while `device.otherApp()` is non-null or the module name differs from the recorded one. A dialog gets dismissed with `device.button("OK")`. Anything else gets `device.back()`. I cap the loop at three tries so a screen that won't go back can't hang the test. That does mean a deeper stack may stay unrecovered, and I'm accepting that limit. The method's comment needs to say the scan now returns the user to where they were. A test should check that a scan which opens another app, or a dialog, ends on the original module.